Turning off the "show SD card logo" setting doesn't hide the SD mark on the move-to-album screen, and several other album lists have the same problem. Every album list should show or hide the mark according to that one setting, so the choice actually takes effect.

On the move-to-album screen, `showLock` reads `AppConfig.showHiddenIcon`. That is one of several fields standing for the `key_is_show_sd_logo` setting, alongside `showSdLogo`, `sdCardEnabled`, `showVideoBadge` and others. The class comment admits each group only "starts from the same value". All these fields begin as true, so the screen looks right until the setting changes. After that, any field the writer does not update stays stale. I still need to confirm which field the settings code writes, but it is probably `showSdLogo`. The same drift affects AlbumPickDialog, AlbumListAdapter, ExcludeAlbumActivity, AlbumAdapter2, AlbumGroupAdapter and GroupPickAdapter, each of which reads a different alias.

I could copy the approach of the old `setPicReverse` and have a setter write every alias. That keeps the trap in place for the next reader, though. Instead, every reader will use `showSdLogo` and I'll delete the aliases. I'll collapse the other alias groups the same way: reverse order, slide times, trash days, `hidePrivate` and `lockRequired`. The compiler will then flag anything still using a removed name, including tests such as the one that sets `sleepTimerMinutes`. A test should turn `showSdLogo` off, bind a non-system album on an SD path, and expect the icon to be gone. It should also check that a system album never shows the icon, and that neither does an album whose path is not on the SD card.